The data-binding classes for the pop-up layouts are hard to read. They use opaque names like `sIncludes` for a constructor parameter and `arg0` for click-listener arguments. We want clear, consistent parameter names across these binding files so maintainers can follow them easily, with no change in behaviour.

In `PopUpActivityListBinding`, the constructor takes its `ViewDataBinding.IncludedLayouts` argument as `sIncludes`. The `s` prefix reads like a static field, and it sits next to the real static `sViewsWithIds` in the `mapBindings` call, which invites confusion. The close-listener's `onClick(View arg0)` hands `arg0` on to `value.close`. Renaming these to `includes` and `view` makes the code say what it means. Both are local parameters, so nothing outside the method bodies needs to change.

I'm doing the same pass across the sibling bindings so they match. In the basic binding that means the `onClick` parameters. In the list-item bindings it means callback field names and the null-check locals. In the image binding it means the redundant `(Object)` casts, literal visibility values and the raw `List`. Because this is purely a behaviour-preserving cleanup, no new tests are needed. The existing binding and click behaviour should still compile and pass unchanged, especially close-button handling and the bindings count of 15.